The face-auth update callback still uses the project's old in-house HTTP wrapper: ApiCallback, ApiCall and CallResponse from the http package, with ApiResponse from json. It also imports LogHelper and ErrorLogger from the old logs and diagnostics packages. The other API callbacks are moving to Retrofit with Gson JsonObject bodies and to the consolidated logging package. This class should do the same, so that PmmvyApiClient can hand it a Retrofit call and the project no longer needs the legacy types. Its behaviour must not change: the same status codes, the same logging and the same error reporting.

Right now FaceAuthUpdateCallback implements ApiCallback<ApiResponse>. It reads the legacy response through public fields: response.raw.code, response.body and response.errorBody. onResponse stores the status code on owner.lastStatusCode. When the body is non-null and the code is 201, it saves the body as owner.lastResponse and prints it under "BenFaceAuth". Otherwise it parses errorBody into a JSONObject and catches JSONException or IOException. The sibling callbacks FfFaceAuthUpdateCallback, AadhaarUpdateCallback and ImmunizationDetailCallback are being moved to retrofit2.Callback<JsonObject> in the same way. If this one stays on the old interface, it won't compile against a client that hands out Retrofit calls, and the old packages can't be removed.

The move is mostly mechanical. The class implements Callback<JsonObject>, and the signatures become Call<JsonObject> and Response<JsonObject>. Every field read turns into an accessor: raw().code(), body() and errorBody(). I keep the local body as Object, as it is today, and keep the 201 check and the messages exactly as they are. I don't want to reshape the control flow while swapping the types. The LogHelper and ErrorLogger imports move to the logging package. This assumes ErrorLogger.log keeps the same signature there, which I still need to confirm. owner.lastResponse now gets a JsonObject, so the field's type in PmmvyApiClient probably has to change too, along with whatever MessageDisplay.print accepts.

One edge case: Retrofit's errorBody() is null on any successful response, including one that has an empty body. The existing catch doesn't cover a NullPointerException, but that path only runs when the body is null, which is the same behaviour as before. A test should mock a Response<JsonObject> with code 201 and a body and check that lastStatusCode and lastResponse are set. It should also cover a null body with a JSON error body, where the error listener fires, and an onFailure call, where the listener is invoked.